Section2 and its subclasses don't agree on the type of writer they encode into. EntryTable4 and BlockIndexTable already write to a different output type than the one Section2 declares and constructs. Every Section2 subclass should encode against one shared record output type so the hierarchy compiles and sizes consistently.

Today Section2 declares encode(RecordWriter) and uses a RecordWriter in both writeTo and size. In writeTo it wraps a ByteSegmentReader over the byte array at the given offset. In size it uses RecordWriter.create(). In both cases it calls encode, then finish, then returns getTotalSize. The subclass EntryTable4 overrides encode with a different parameter type, and BlockIndexTable.write is moving to a record output that offers writeInt and getTotalSize. So the abstract signature here must match, or the override no longer overrides anything.

I'm switching Section2 to RecordOutput everywhere: the abstract method, the javadoc link, the constructor call in writeTo and the factory call in size. The finish and getTotalSize flow stays the same. Any other Section2 subclasses probably need their encode signatures updated too. A test should check that, for a given section, writeTo returns the same value as size.